The Bluetooth connection code decides how to behave by comparing DevMgr's device type against bare integers: 0 for a watch, 1 for a band or ring, -1 for no device. These literals appear throughout the connection handler, the discovery helper, the BLE client base module, the file transfer manager, the pipe helper factory and DevMgr itself. A reader has to remember what each number means, and the meaning is only explained in scattered comments. I want every such check to name the device kind it means, with the same runtime behaviour, so the branching is readable and consistent.

In the connection handler, device-type checks on DevMgr.getInstance().getDeviceType() steer the GATT flow in several places. Type 1 goes straight to discoverServices after connecting, while other types first request an MTU. On service discovery, type 1 goes straight to onReadyToSubscribe plus a subscribe timeout. On a descriptor write error, type 1 closes with code 20. Type 0 routes descriptor-write success by characteristic UUID, reads the AMS capability characteristic, and enters the Scanning state before connecting. None of these sites say which device 0 or 1 is. The only hints are comments like "1: 戒指, 0: 手表" in PipeHelperFactory and "Device type 1 …" notes next to the branches.

The cause is simply that there is no shared name for these values. Every caller hardcodes them, so a typo or a future renumbering would silently break a branch. The constants will live in a utility class under com.tencent.tws.pipe.utils, BluetoothConstantUtils. I'll use DEVICE_WATCH for 0, DEVICE_BAND for 1 and DEVICE_NONE for -1, and import it wherever the literals appear. I'm choosing named constants over an enum because getDeviceType() returns an int and is compared everywhere with ==. An enum would force a change to DevMgr's return type and every caller, which is a much larger change than this one needs. For the same reason I'm not adding helper predicates like isWatch() on DevMgr: keeping the comparisons in place leaves each branch's logic visibly untouched.

The main risk is getting a mapping wrong, so I need to check each site individually. Every 1 becomes DEVICE_BAND and every 0 becomes DEVICE_WATCH. The only -1 in the code I'm touching is in FileTransferManager.getInstance, which returns null for no device or a band and will use DEVICE_NONE. DevMgr's compound condition needs care: it reads "not watch, and either not band or a last connected device exists". The operators and grouping must stay exactly as they are.

The other sites that change together are the following:
- DiscoveryHelper, in its scan-callback setup, start, stop and startScanningDevice branches.
- BleClientBaseModule, where the handshake runs only for watches.
- FileTransferManager.
- PipeHelperFactory, which picks RingMasterHelper or BluetoothPipeMasterHelper.
- DevMgr, for the connect-timeout check, connection-lost handling and status setting.

DevMgr compares getDeviceType() directly and I don't add an import there, so I still need to check that BluetoothConstantUtils is resolvable in that file. I also want a wider search for any remaining literal comparisons against getDeviceType(), or against a local deviceType variable, so no site is left behind. The explanatory comments that say "type 0" or "type 1" can stay for now, since they remain true.

This is a pure refactor, so a test should pin down that the constants equal 0, 1 and -1. It should also check that PipeHelperFactory returns RingMasterHelper for the band value, BluetoothPipeMasterHelper for the watch value, and the empty pipe otherwise. For FileTransferManager, getInstance should still return null for the band and none values. In the connection handler, a band should still skip requestMtu and go straight to subscribing after discovery.